The background request threads, including the group search thread, name their locals localTCError and localThinkchatException. The names are long and noisy and hide what the code does. They should use short, plain names such as error and e, consistently across all these threads, with no change in behaviour.

In SearchGroupThread.run, when the network check passes, it calls searchGroup. A ThinkchatException leads to a TCError with the timeout message, which goes to the listener if one is set. When offline, it builds a TCError with the connection-error message instead. Each branch declares its own TCError, named localTCError, and the caught exception is localThinkchatException even though it is never used. I am renaming these to error and e. The messages, the null-listener checks and the branch structure all stay as they are.

The sibling threads share this shape, some with one shared TCError and some with one per branch. I am leaving that layout alone instead of unifying it, so the change stays a pure rename with no risk. Other exceptions still escape run untouched. The other thread classes get the same rename. No new test is needed, but existing tests should still see the same two messages and no callback when the listener is null.